The expected-key predicate ignores its inverted setting. When inverted, it never matches, even when the stored launch-data selection differs from the expected value. Inverted predicates should match exactly when the stored selection differs, so rules like "lens selection is not X" work.

Today, when the result is a LensTagKey whose lensId equals the input's id, the predicate looks up the selection under expectedKey.value in the launch data store's cache and compares it to expectedValue. It then requires that equality to be true and also that inverted is false. So inverted only disables matching and never flips it. An inverted predicate is constant false, which is plainly not the intent of the flag.

The fix is to compare the equality result against inverted with a not-equal, which acts as an exclusive-or. Equal and not inverted matches, and differing and inverted matches. I keep the LensTagKey type check and the lensId check outside the inversion. That way non-matching result types and other lenses still yield false regardless of inverted. A missing cache entry reads as null, so it counts as "differs" when inverted; that seems reasonable. Tests should cover all four equal/inverted combinations, plus a wrong lens and a non-LensTagKey result with inverted set.